The consult-editing screen talks to the image picker library through cryptic short names: a picker singleton reached via `a_2.a().b(...)`, an image type written out as `com.pizidea.imagepicker.a.a`, and a path read from a field called `a`. Nobody can tell from the code what these calls do, so the screen is hard to review or change, and the other screens that pick images have the same problem. The screen should use the library's readable picker and image-item API, named as the library documents them, with no change to how picking, previewing, deleting or uploading images behaves.

Today this activity keeps two lists of picked images, `medicalImages` and `auxImages`, typed as `List<com.pizidea.imagepicker.a.a>`. A background thread downloads existing record images with Glide and builds items from the file's absolute path, file name, current time, the bean's upload id and based URL. It posts them to the handler as message 291 or 292, and the handler inserts them at index 0 of the matching list. The "add" callbacks start a multi-pick through `a_2.a().b(this, true, new a_2.b() {...})`. Preview and upload read the file path from a field named `a`, which tells the reader nothing.

Those names are the whole problem. What `b` does, what the `true` flag means, and that `.a` is a file path can only be worked out by tracing the code. That makes every edit to these screens risky, and it is unclear whether the short names would still resolve if the picker dependency were updated. The library's public API has descriptive names: a singleton reached through `getInstance()`, a `pickMulti` call, a completion-listener interface, and an image bean with a `path` field. I want to write against those.

I could keep the fully qualified names and just add comments, or wrap the picker in a small local helper. Comments would drift, and a helper would add a layer for no gain, since the library's own names already say what they mean. So I import the picker class and the item bean directly and switch every declaration, cast, loop variable, constructor call and field access over. The bean's constructor still takes the same five values in the same order (path, name, time, upload id, based URL), so the download loops change only in the type name. The `pickMulti` call keeps the same activity and `true` arguments.

The two unchecked casts of `msg.obj` in the handler have to name the new item type, or the lists would not compile. The same goes for the `onImagePickComplete` override: its parameter type must match what the new listener interface declares, or the anonymous class would not implement it. In `uploadImage`, both the 295 and 296 branches build a `File` from the path, so both need the new field name. The upload flow, the random file names and the message codes stay as they are.

Other screens that pick images use the same obscure names and should move over at the same time. These are the plain consult screen, the doctor certification screen and the evaluation screen, so the codebase does not mix both forms. The adapters that receive these lists, `medicalImageAdapter`, `auxImageAdapter` and the shared upload adapter, probably take the item type as well and still need a look, because a leftover reference to the old type would break the build or force casts.

The main check is that the module compiles with no remaining reference to the old names. After that, a manual or instrumented test should confirm the following. Opening an existing record puts the downloaded images at the front of each list. Picking adds items at the end. Tapping an item sends the preview the same file paths the upload uses. Deleting removes the right entry. Submitting uploads one file per image from each list under the correct 295 or 296 type.